A parent who enrols in a free course from the course catalogue sees the "course enrolled" message and lands on her course list, but the new course is missing. Its name and topics do not appear until some later sync happens to run, whether she starts one from Settings or a scheduled one comes along. Anything waiting to go up, such as a survey answer she just saved, also stays on the device until then. After enrolling, the app should fetch the new course and its topics by itself, without stepping on a sync that is already running.

Today the payment/thank-you screen's handler does two things when the enrolment call comes back with `msg.what == 2`. It shows `R.string.courseenrolled` in a toast, then opens the teacher/student navigation fragment on "TalbevelCourseListActivity". Nothing asks the server for the new course. The local database only learns about it on the next sync. That is why the course list stays without it and queued uploads stay pending.

The fix is to start a sync at that moment, the same sync the Settings screen's Sync button starts. It runs through `BGNotificationService`, and the sync strip gets its messenger from `SyncStripHandler.getSyncStripHandler(ApplicationUtil.getHomeInstance())`. I could try to call `SyncManager` directly for just this one course, but that would be a second path with its own rules. A full manual sync already brings course membership, topics and pending uploads, and the strip shows the user what is happening. So I copy the Settings route: set the same `ApplicationConstant` flags it sets before it starts the service. Those are `COURSE_SYNC_FLAG`, `START_SYNC_FLAG`, `MANUAL_SYNC_FLAG`, `isRegularSyc`, `SYNC_TEMP_FLAG` and `SYNC_FLAG_FILE_DOWNLOAD` set to true, and `COURSE_FINDER_DONE`, `SYNC_FLAG` and `MEMBER_SITE_INFO_COMPLETE` cleared. I should check the Settings code once more so this list matches it exactly.

The main edge case is a sync that is already running. This happens often right after login. Starting a second one would mix up the shared static flags. So, like Settings, I return early when `COURSE_SYNC_FLAG`, `FILE_SYNC_FLAG` or `IMAGE_SYNC_FLAG` is set, and only log it. The course then arrives with the running sync or a later one. `getHomeInstance()` could be null if the home activity is gone. This needs a look, and it depends on what the handler factory does with a null. I start the sync before opening the navigation fragment, so the list is refreshing while the user looks at it.

Tests pin this down end to end. A shared `waitForSyncEnd` helper in the login test polls the same three flags. The shared-screens test waits for the login's sync to end, then enrols in "Art - Grade 5" and confirms with "Yes". It should then see the course with its name and topics, and the server should hold the survey answer saved earlier. Because the new sync can also race other tests, the push notification test should wait for the login's sync to end before sending its push. Otherwise the sync's own fetch of a message list may come before the push's.